Several local variables in the warehouse and document code have meaningless names such as `qny`, `sadAs`, `hdsk` and `douto`. That makes the quantity-parsing and allocation logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In the procedure that loads actual warehouse items, the row's "Quantity" column is read as text into `qny`. If `TextUtils.isEmpty` says it is empty, the initial state is 0; otherwise it is set from `Double.parseDouble` of that text. The name `qny` says nothing, so I'm renaming it to `quantityText`. That fits the comment above it, and the name makes clear that the value is the raw string and not a parsed number. This is purely a rename inside one method body. The null/empty handling and the parse exception behaviour stay exactly as they are, and I'm not tightening the parsing in this pass.

The same cleanup covers other files. The allocation code in the document-element fragment gets names like `enteredQuantity`, `allocatedQuantity` and `availableQuantity`. The misleading `RentalDocuments_IDRelatedDocument` constant, which actually holds "IDDocument", is renamed to match, so every reference to it has to be updated. Existing tests should pass unchanged. If a check is wanted, one that confirms empty and numeric quantity strings produce 0 and the parsed value is enough.